Several skill test classes each build their own fake "skill card setting" JSON, and the copies have drifted apart: they differ in which options and extra fields they include. The tests should share one setting fixture, so that the server's setting shape is defined once and stays the same everywhere.

In SkillAlbumPreviewActivityTest, the photo-deletion test builds a setting inline: top_id 2, "Chatting", one "Style" item (item_id 5) with only the Rock option (12). SkillEditActivityTest and SkillCardEditActivityTest have private setting(id, name) helpers. One has Pop and Rock plus demo_image. The other has only Pop plus audio_desc. SkillCardCenterActivityTest has Pop and Rock plus card_desc. I will make the SkillCardCenterActivityTest helper public and document it. I will also have it include demo_image and audio_desc, so it covers everything the other tests rely on. The edit tests can then static-import it. Here I replace the inline JSON with SkillCardCenterActivityTest.setting(2, "Chatting").

A separate fixture utility class would be an option. Reusing the existing helper is smaller, though it means tests in different packages depend on another test class. The risk is that extra options or fields change what a screen shows. This test only checks the album after a photo is deleted, and the card copies the setting's JSON, so it should still hold. The edit tests that used a Pop-only list need a check for assertions on the option count.